After switching to another group from the profile list, or after joining a group, the home screen should open with the user still logged in. The only thing it should ask for is the new group's first filter, and no other screen should open behind it. Nothing checks this today, so a switch or join that quietly sends the user back to login or stacks extra screens could go unnoticed.

The switch and join tests already check the stored state afterwards. The token "1009" survives, the user status stays "4", the old group's filterBy is cleared, and "subNo" is set to the joined group's number. But none of them starts the HomeActivity that the switch or join hands off to. So nothing shows what home does with that state. Because filterBy has been cleared, home should probably start FilterTender and nothing more. The risk is that something on its start path, such as a session or account check that still needs a look, also sends the user somewhere else, like the login screen.

I'll add one small helper that both tests share. It builds HomeActivity from the intent given to it and checks two things. The first activity it starts must be FilterTender, and after that no other activity may be started. That second check is the one that matters, because a test that only looks at the first start would miss a later jump back to login. In the switch test I pass in the intent the test already holds as home. In the join test I pass in Category's next started activity. Any fix in the home screen's start logic has to make both tests pass.